The disassociate-child confirmation still builds its alert text through a roundabout string-formatting helper and types its host screen as a generic base activity. The child-info screen now extends a different activity base, so this listener must follow it. Its message should still show the child's name.

Today DisassociateClickListener holds its activity as a BaseActivity. It formats child_info_disassociate_alert_message by handing StringFormats.format an argument array, a count and a descriptive label. ChildInfoActivity is moving from BaseActivity2 to LockCheckActivity, so the listener's local context and the field it reads from should be typed as LockCheckActivity. The field declaration and the constructor probably need the same update, along with whatever creates the listener, and I still need to check those. The MessageDialog construction and the cancel text taken from this.activity stay as they are.

For the message I'll call String.format(string, this.child.name) directly. The resource takes exactly one argument, and this matches how ChildInfoViewHolder is dropping the same style of helper. A test should confirm that the dialog message contains the child's name in place of the placeholder and that the cancel button text is unchanged.